Calls to findViewById in the title bar's popup menu code (and in similar popup views) still wrap the result in explicit casts such as (ListView). These casts are redundant because the target type is inferred. They produce lint warnings and clutter the code. Please clean them up without changing behaviour.

In ActionTitleBar, both the drop-down popup path and showMenuList inflate a layout and fetch R.id.pop_listView with an explicit (ListView) cast. With the current AndroidX/API level, findViewById is generic and returns T, so assigning to a ListView variable infers the type and the cast is redundant. The IDE flags it, and the casts add noise. The simplest fix is to drop the casts and rely on inference. A local variable of type View would avoid the cast too, but the adapter needs ListView methods, so I keep the typed locals.

The same cleanup applies in OptionPopupView. There the RelativeLayout cast only served to call setOnClickListener, which every View has. Dropping it also makes the RelativeLayout import unused, so that import has to go. Other files probably have the same pattern and need a look. Runtime behaviour is unchanged: a wrong id or type would still fail at the same point, since the compiler inserts the cast for the inferred type itself. No new test is needed beyond confirming the project builds and the menus still open.